Inside a project's documents, only the root folder offers the full set of row actions: preview, discuss in chat, share, delete, download and associated files. When I open a sub-folder, or search the project's files by name, I get a plain list that lacks most of these. I have to go back to the root to act on a file, and that is impossible for files that live only in sub-folders. Sub-folders and search results should behave exactly like the root list. Creating folders and uploading can stay available only at the root.

Today DocumentFragment is built around the root folder. It sends "root" as parent_id to getDirList. It sends "root" again in the request that carries a single file_ids and filePath. It stamps "root" on the FileTransportBean it records for a download. The RxBus upload-refresh handler and the download-success callback also react only when the event's parent id is "root". The fragment also casts its host to GroupChatDocumentActivity. Separately, JumpFileActivity keeps its own ListView and DocumentFragmentListViewAdapter, runs its own getDirList request for the intent's parent_id, and implements the adapter callbacks itself. The search screen and the associated-files screen build on that class. So every row action exists only in the fragment, and only for the root.

The fix I want is to let the fragment list any folder, and a search, and to host it in those screens. Reimplementing preview, chat, share, delete, download and associated files in JumpFileActivity would duplicate a large amount of fragment code that would drift. Instead I read a "parent_id" argument that defaults to "root", plus an optional "search_name". Every hard-coded "root" becomes parent_id: the list request, the file_ids request, the transport bean, the refresh filter and the download-success check. A refresh or download in one folder then only reloads the screen that lists that folder. When searchName is non-null, the list request switches rd_dms_method from getDirList to searchFile and adds a "name" parameter. I'm assuming the backend scopes searchFile by the same pi_id, proj_id and parent_id; the search intent carries parent_id "root". That assumption still needs a check against the server.

The host cast must widen. The existing comment explains that the fragment only needs showOutDialog and finish. Those probably live on BaseActivity, so I cast to BaseActivity and drop the import of GroupChatDocumentActivity. A folder row's click starts JumpFileActivity. It passes pi_id, proj_id, name, parent_id and position, but not proj_name. The nested fragment needs proj_name for downloads, so the intent must carry it too.

The toolbar, ll_document_tools, stays visible only when parent_id is "root" and there is no search. I'm not reworking the new-folder and upload paths to target arbitrary folders, so hiding them elsewhere keeps new content at the root. One edge case: an empty search_name would still count as a search, because the check is for null only. The search screen should probably avoid passing an empty string.

Other files follow from this. JumpFileActivity shrinks to a host that sets its title and shows the fragment with its own extras. FindProjectFileActivity passes the typed text as the search name. ViewAssociatedFilesActivity can no longer inherit fields and the list from JumpFileActivity. It needs to become a plain BaseActivity with its own layout, pi_id and proj_id, and its own request code.

For tests, the fragment test should do three things. First, open the search screen and type a query. Then find the fragment in fl_file, wait for the single match, and check that clicking the row opens a preview with the right file_id. Second, open a sub-folder from a folder row and show that preview, discussion and deletion work there as at the root. Third, assert that the row's action button is visible. Teardown has to destroy the sub-folder or search activity as well, so that the fragment's RxBus subscriptions end. The helper that clicks action-sheet items should use the fragment's own activity window, not the root host's.